In the My Page professor list, rows whose svc_group is not one of the recognised values (1, 4, 7, 8, 9) can show a stock-type icon left over from a recycled row. Such rows should show no icon, so each row's icon always matches its own data.

Right now the adapter's row binding sets iv_professor_stock_type's background in an if/else-if chain keyed on svc_group. "1" or "4" gives ic_part3, "7" and "9" map to their icons (one of them ic_part2), and "8" gives ic_part4. Any other value falls through and never touches the view. Because list rows are recycled through the viewHolder, that view keeps whatever background the previous item set. The existing comment even notes this.

The fix is a final else that calls setBackgroundResource(0), which clears the background for unrecognised values. I prefer this to resetting the background before the chain. It keeps one write per bind and sits next to the mapping. I also update the comment to describe the new behaviour. One case still needs a look: svc_group being null would throw at equals, and this change does not address that. A test should bind a row with group "8" and then rebind it with an unknown group such as "2". The icon background should then be empty.